Tidy up the bind logic in the chat list adapter. The code that sets up the horizontal image row and the "sending" spinner stores objects in single-use local variables, which adds noise to an already long bind method. Make it shorter and easier to read, with no change in behaviour for any message.

In the bind method of ChatAdapter, every bind gives vh.imageList a fresh horizontal LinearLayoutManager. The comment says this is needed because image cases may leave a recycled holder with a grid. In the self-message branch, when status is 1, the code builds a RotateAnimation and gives it a LinearInterpolator. Both the layout manager and the interpolator sit in local variables (layoutManager, lin) that are used exactly once. I want to pass the new objects straight into setLayoutManager and setInterpolator. That is purely a readability change. A new instance is still created per bind, so the reset-on-recycle guarantee stays the same. I'm not caching or sharing one LinearLayoutManager, because a layout manager can't be attached to more than one RecyclerView.

Edge cases don't change. Recycled holders still get a horizontal layout, and the spinner still repeats forever with a 1000 ms linear rotation. An existing test or manual check should confirm that the image row is horizontal after recycling a grid holder, and that the sending icon still spins and stops when the status changes.